The playlist manager service sends its local broadcasts by calling a method named `a` on its broadcast manager. The reason for that name is unclear, and it does not match how the project's other services send local broadcasts. These broadcasts include the per-playlist result notices, the saved notice and the final status notice. The service should send all of them through the broadcast manager's standard `sendBroadcast` call, with the same intents as today, so that the code reads and builds like the rest of the project.

Today the service builds each broadcast intent carefully. It sets a default category and puts the PLAYLIST_ID or FILENAME extras under the "com.beltarel.hazatny.PlaylistManager.extra." keys. Then it hands the intent to `broadcastManager.a(...)`. That happens in five places: two in the first loading branch, one in the expanded-playlist branch before the optional `savePlaylist`, one at the end of the status broadcast helper, and one in `sendSavedBroadcast`. The newer services in this package, such as the cache loader, saver, updater and file downloader, all get a `LocalBroadcastManager` and call `sendBroadcast` on it. The playlist manager is the odd one out.

The smallest sound fix is to replace each `a(...)` call with `sendBroadcast(...)` and leave every intent's construction alone. Actions, categories and extras stay byte-for-byte the same, so receivers matching on them keep working. I could add a wrapper or a private helper, but that would hide the issue rather than fix it, and the other services call `sendBroadcast` directly anyway. I still need to check how `broadcastManager` is declared and initialised. It should probably be a `LocalBroadcastManager`, taken from `getInstance` with this service's context, and its import should resolve. If it is typed as something else, the field and import need to change too.

A test should start the service for each path and register a local receiver. It should check that exactly one broadcast arrives per path, with the expected action and the PLAYLIST_ID or FILENAME extra. For the expanded-playlist path, it should check that the broadcast is still sent before the save happens.